When the patient dashboard screen opens, its title bar does not show the heading "患者看板". The screen should display that title so users know where they are. A test should guard against this regressing.

In onCreate, PatientFilesActivity writes `title = "患者看板"`, yet the title bar does not show that text. My guess is that the Kotlin assignment does not go through the path that updates the custom bar. It may bind to a `title` member somewhere in the BaseAppActivity hierarchy, or to a setter that only sets the window title. I still need to check how BaseAppActivity handles titles. Calling `setTitle("患者看板")` directly states the intent and goes through any setTitle override that fills in the bar. I could instead set the text on the title view by hand, but that would skip the base class and repeat its work.

For the test, I extend the existing PatientFilesActivityTest. I keep the opened activity in a local variable. Then I assert that the `texts` helper from StartRun's companion, applied to `R.id.title_bar`, returns exactly `listOf("患者看板")`. Because this is an exact list, stray or duplicated text in the bar would also fail the test. The existing pie chart checks stay as they are.